The loading-state helpers in the shared base activity have names that do not match what they display. An empty result calls a "content" helper, and a failed first load calls an "empty" helper, so screens read wrongly and are easy to misuse. The names should describe the view each helper really shows, and every screen should keep behaving exactly as it does now.

Today the base activity's showRetryState calls the loading layout's showNoNetwork, showEmptyState calls showRetry, and showContentState calls showEmpty. In this activity, a state-256 refresh that returns no users calls showContentState, which really shows the empty view. The fallback branch calls showRetryState before setting items. The 45146 failure in state 258 calls showEmptyState, which really shows the retry view, and the comment there repeats the wrong name. I want the names fixed, not the bodies. Swapping the bodies would change what every screen displays. Renaming keeps runtime behaviour identical, and each method keeps its own visibility. The layout's showNoNetwork name is unclear, but I treat it as the content display the callers expect; that still needs a look.

The risky part is that the old names survive with new meanings. A call site I miss still compiles but shows the wrong view. So every caller in the other Java and Kotlin activities has to move at the same time. I also give refreshLoadingState a name that says it hides every state view. Tests should pin down three cases: an empty first refresh shows the empty layout, a state-258 failure shows the retry layout, and non-empty data shows the content.